Security settings offer three security levels: Standard, Enhanced and Ultimate. The app only understands the first two, though. When a user picks Ultimate, it is sent to the backend as Standard. When the backend reports Ultimate, the app shows it as Standard. So a user who chose Ultimate and reopens the screen sees the wrong level, and may have saved the wrong one. The app should recognise Ultimate both ways, in what it sends and in what it shows, and keep treating a missing or unknown level as Standard.

SecurityPreferenceDto knows two backend values, STANDARD and ENHANCED, and two display names, "Standard" and "Enhanced". Each mapping function is a single if/else. mapSecurityLevelToSecurityLevelName returns "Enhanced" only for ENHANCED, compared ignoring case, and "Standard" for anything else. mapSecurityLevelNameToSecurityLevel returns ENHANCED only for the name "Enhanced", and STANDARD otherwise. An Ultimate value therefore drops into the default branch in both directions and comes back as Standard. That is the bug the user sees.

I am adding a backend constant ULTIMATE and a display name "Ultimate". I am rewriting both functions as when expressions with one branch per known level and an else that still gives Standard. That keeps the documented rule that a missing or unknown level is the standard one. The same ignoreCase comparison applies to Ultimate, since the backend may vary case. The name-to-level direction stays an exact match, because names come from these constants. A null level still lands in else. Adding a third if/else inside the else branch would also work, but a when reads more clearly and scales to further levels.

To prove the round trip in the step-up activity test, the mock API has to remember what was saved. Right now the mock always returns the asset file's level. I will have setSecurityPreference store the submitted state. getSecurityPreference will then answer with that stored state once one is set. The test drags to Ultimate at seek point 2 and saves. It then closes the screen, opens "Security level" again, and checks that the bar comes back on point 2, which pins down both mapping directions for Ultimate.